Every button the UI factory creates loads its own copy of the button atlas from disk and never disposes it. Opening a dialog such as the exit dialog therefore leaks textures each time. Buttons should share one atlas so that showing UI leaves no textures behind.

Today UiFactory.createButton builds a new TextureAtlas from "button/button.atlas" on every call. Its textures get registered as managed textures, and nothing disposes them. Every dialog that builds buttons adds to the count. I could dispose the atlas with the button, but the nine-patches keep referencing its textures, so that is fragile. The game already has AssetLoader.manager queuing textures and fonts, so I'll queue the atlas there alongside the other UI assets. createButton then fetches it from the manager and no longer needs Gdx. This does mean createButton fails if it is called before the manager has finished loading. That probably still needs a look at early screens.

In HudTest I'll record Texture.getNumManagedTextures() before opening the exit dialog with BACK and dismissing it with "no". After the dialog is gone and input is unlocked, I'll assert the count is unchanged. That pins down that building dialog buttons no longer creates textures.